The app's local database now holds chapters and FAQs alongside programs, but the shared query callable used by the data-access layer only knows how to work with programs. Chapters and FAQs cannot yet be saved in bulk or read back as entities through it. I want both to be supported. A list of chapters should be written in one transaction, replacing existing rows. A list of FAQs should be written in one transaction without overwriting rows already stored, so users keep their favourite flags. Queries on either table should return fully mapped objects.

Today ProgramQueryCallable carries a mode, a ProgramDao and a v_2 query. Its only constructor requires a ProgramDao. The call switch handles mode 0, and every other mode falls into the default branch, which reads program rows through programDao.database. The release switch calls query.m() for mode 0 and for every other mode. The chapter and FAQ DAOs have their own database and insert adapters, but nothing turns their queries into entities or runs their list inserts in a transaction. If I simply passed a new mode number today, it would land in the default branch and try to read programs through a ProgramDao that is not there.

I am keeping the existing mode-dispatch design rather than writing a separate callable per DAO, because the callers already build these objects by mode. I will add a second constructor that takes a mode, an untyped dao and an argument. The argument is kept as items, and as query only when it is a v_2. The program constructor sets dao to programDao and items to null, so all fields can stay final. With this, modes 3 and 5 insert lists and modes 4 and 6 read rows.

For the inserts, mode 3 uses ChapterDao.insertAdapter, which replaces rows. Mode 5 uses FaqDao.insertIgnoreAdapter, so existing FAQ rows, and with them stored favourite flags, are left alone. This mirrors how program assets are stored with IGNORE in DaoBlock. Both run between beginTransaction and endTransaction, with setTransactionSuccessful only after the insert. A null items list returns null right away, without opening a transaction. The adapter type i_2 has an unclear name, but both DAOs' insert adapters are used through it.

For the reads, the column names and nullability come from the ds_tbl_chapters schema in the migration. chapter_id, chapter_category, chapter_number, chapter_display_name, chapter_content, chapter_visualization and lastUpdate are nullable and get isNull checks. is_bookmarked and chapter_read_time are NOT NULL, so they are read directly, with is_bookmarked turned into a boolean. lastUpdate goes through Converters.fromTimestamp. FAQs map _id, faq_question, faq_ans, is_favourite and date, with date converted the same way. Column lookup goes through a.a_2.F, whose name is unclear; it is probably an index-or-throw helper, as the existing program read uses it. The release path also needs care. In modes 3 and 5 the query is null, so the release switch must skip query.m() for those modes. Modes 4 and 6 still fall to the default branch and release their query.

Callers must pass the Room-role instances of ChapterDao and FaqDao. Their database field is lateinit and their adapters are nullable, so instances built for the binding, holder or Markwon roles would fail here. The DAO methods that build these callables, and whatever wires them to the database's chapterDao() and faqDao(), still need a look to confirm they pass the right instance and mode.

Tests should check several things. Inserting chapters twice with the same chapter_number leaves one row with the newer content. Inserting FAQs over existing rows keeps a stored is_favourite value. A null list does nothing and does not fail on release. Chapter rows with null columns come back as nulls rather than zeros. Timestamps round-trip through Converters. The existing program modes behave exactly as before.